VO and GP survey status, and village data status, are handled as bare 0 and 1 integers in many places: mediators, DAOs, adapters, fragments and the DB utility. Readers have to guess what each number means, and a typo would slip through unnoticed. The statuses should use named values that say what they mean, and behaviour must not change.

In VOEntMediator the VO's surveyStatus is set to 0 when any SHG status (the LH list or the regular list) contains 0 or -1, and set to 1 otherwise. The same literals are written to and compared against in ShgDao, VOListAdapter, VOListFragment, GPListMediator, GPListFragment and DbUtil. Nothing ties them together, so "1 means complete" is knowledge spread across the codebase. I'll refer to them through shared constants in AppConstants, grouped by concept: VO survey status, GP survey status, and village data status. VO and GP values stay separate even though both are 0/1 today, so each can change on its own.

The constants must equal the old literals, 0 for NOT_COMPLETE and NOT_SUBMITTED and 1 for COMPLETE, because these values are stored in the survey_status column and compared with server data. I'm leaving the raw 0 and -1 checks inside the SHG status lists alone. Those are SHG-level states, and naming them is a separate question. A test should pin the computed status for inputs like [1, 2], [1, 0] and an empty list, and check that the results match the old numbers.